The home screen activity is full of redundant casts that lint and the IDE flag on every build. Almost every dialog setup wraps `findViewById` results in explicit view-type casts, and the daily gift flow casts an integer literal to `long` before passing it on. These warnings bury the ones that matter and make the dialog code harder to read. The casts should go so the class builds cleanly without these inspections firing. Every profile, friends, league, store, reward, rating and web-page dialog, and the gift timer, must behave exactly as it does now.

The activity builds a large number of dialogs by inflating a layout and pulling child views out with `findViewById`. Most lookups are written as `(ImageView) view.findViewById(...)`, `(TextView) dialogView.findViewById(...)`, `(RelativeLayout) dialogLayout.findViewById(...)` and so on, for image views, text views, relative layouts, recycler views, a list view, a web view and an `AVLoadingIndicatorView`. Lookups such as `facebookfriends = dialogView.findViewById(...)` already compile without a cast, so `View.findViewById` is the generic form that returns `<T extends View> T`. The target type is inferred from the assignment, and every one of these casts is redundant. That is where the warnings come from.

I strip the cast at each call site and leave the declared variable or field types alone. Inference works the same for local declarations such as `TextView levelText` and for assignments to fields and pre-declared locals, such as `dialogFlagImage`, `dialogCountryText`, `goldStoreList`, `llLoader`, `gameBudies` and `leagueList`. In the prize dialog the `doneLayout` lookup is split across two lines, with `.findViewById` on the continuation line. I only drop the `(RelativeLayout)` prefix there and keep the layout otherwise. I considered suppressing the inspection for the whole class, but that hides future real problems. Switching to view binding is a much larger change than a warning cleanup. Removing the casts is the smallest change that gives the same bytecode-level behaviour.

Runtime behaviour doesn't change, because the compiler still inserts the type check at the call site for the generic return. If a layout ID ever pointed at a view of a different class, it would fail with the same `ClassCastException` at the same statement as before. Lookups that return null still return null, so the existing null handling and surrounding `try` blocks behave the same.

The other redundancy is in the gift-collection click handler, where `setProgressBarValues((long) 21600000)` and `startCountDownTimer((long) 21600000)` cast a literal. The value 21600000 fits easily within `int` range. If both methods take a single `long`, the literal widens implicitly and the cast adds nothing. The one risk is overloading: if either method also has an `int` overload, dropping the cast would silently pick a different method. I still need to check both declarations before removing these two casts. I expect each to have only the `long` signature, since the cast looks like it was added purely out of habit.

No other files need to change. The layouts, IDs and the rest of the class stay as they are. It's worth confirming that compileSdk is at least the level where the generic `findViewById` exists, which it almost certainly is given the androidx dependency. I also need to confirm that no lookup relied on the cast to pick a specific type in a context without a clear target type, such as a method argument or a chained call. Every site here is a plain assignment, so inference is unambiguous.

There is little logic to test, so verification is mostly about the build and a smoke run. The class should compile with the redundant-cast inspection no longer reporting these sites. Opening each affected dialog (own profile, opponent profile, friends, no-friends, league, terms, privacy policy, prize, friend-online, reward, no-ad, rate-app, gold store and purchase success) should still show the expected content without a crash. Collecting the gift should still reset the progress bar and restart the countdown with the same duration as before.